Several Robolectric test bases and helpers in the driver app each keep their own copy of the same small utilities: reading the latest toast, simulating a GPS fix, settling the main looper, finding a field by reflection and finding a view by its text. The copies have drifted. Accuracy and speed differ, some idle the looper and some don't, and one toast reader wraps the text in String.valueOf. Tests should get these helpers from one shared place, with one consistent behaviour, so that new tests don't add yet another slightly different version.

Today AppTestBase already offers settle, a field lookup, withText and a next-activity helper, but settle is protected. The other test code duplicates the rest. DriverJobBase has a fix(lat, lon) with accuracy 10 and speed 5 that idles the main looper. TripTestBase has fix(lat, lon, speed) with accuracy 5. DeviceTestBase has gpsFix, which neither sets elapsed realtime nor idles. MapPickerActivityTest has its own fix, and Ui has its own settleMain, field, withText and toast. Toast readers exist as toast and lastToast, and only DriverJobBase's version wraps the text in String.valueOf.

I am putting public static toast() and two fix overloads on AppTestBase and making settle public. Ui is a separate utility class, not a subclass, so it needs settle to be public to call it. The fix overloads follow TripTestBase's style: accuracy 5, elapsed realtime set, and an idle afterwards so listeners run before the test continues. The two-argument form means standing still, speed 0. toast() idles the main looper first, because ToastUtils keeps a single Toast and sets its text, and the update may still be queued. I am not keeping the String.valueOf wrapping, so a missing toast now comes back as null rather than "null". Assertions that expected the string "null" need a look.

Every caller has to move over. That covers gpsFix and lastToast in DeviceTestBase, the local fix copies, Ui's delegations, and TripTestBase's binding, which switches to the name-based field. Driver-job tests that relied on the old speed of 5 or accuracy of 10 now get speed 0 and accuracy 5, so anything that depends on movement has to pass a speed explicitly. I also need to check that the stricter gpsFix replacement, which now idles, doesn't change ordering in the device tests. The existing tests passing unchanged is the main check.